The data model classes, CurrencyData among them, do their null checks and field comparisons through an unclear helper, `N5.j_2`, whose methods are `f`, `a` and `e`. The code should instead use the standard Kotlin runtime checks directly, so that readers can tell what each call does.

In CurrencyData the constructor calls `j_2.f` on `str` and `code`, passing the names "id" and "code". `equals` uses `j_2.a` to compare the ids. The pattern in the sibling classes makes the meaning clear: `f(value, name)` is the non-null parameter check, `a` is null-safe equality, and `e` is the expression-value check. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` do. I will switch to those names and leave each call's arguments and the comparison logic as they are. The code comparison stays `!=`, and the rate and visibility handling is not touched. I will not introduce a local wrapper, because that would only move the unclear name somewhere else.

The same swap has to happen across the other model classes. Some use the fully qualified `N5.j_2` and need a new import rather than a replaced one. A test should check two things. Passing null as id or code must still throw with the parameter name. Two CurrencyData instances with equal ids and equal other fields must still be equal.